When a home-page event row is rebound with fewer pictures than before, for example after pull-to-refresh, the extra cover slots still show the previous bind's images and can still be tapped to open them. They should show nothing, so stale pictures neither appear nor open.

In EventKit's bind, the loop over covers loads an image through FrescoImageLoader only when i is below getPics().size(). Covers at or past that count are left untouched. Because the view is recycled, they keep the image and tags set in an earlier bind. The old comment says this outright. Clearing the image alone would not be enough, because whatever the click handler reads from the cover would still be stale. Setting each cover's visibility in the same loop deals with both problems. I use INVISIBLE rather than GONE, probably so the row keeps its grid layout and spacing.

The visibility has to be set for every index on every bind, so a cover hidden once becomes visible again when a later bind has more pictures. The early return for a null pics list stays as it is. A test should refresh an event row from two pictures to one, then check that the first cover is VISIBLE and the second is INVISIBLE.